The shared base classes and helpers used across our screens changed their signatures. The file-selection callback now delivers a read-only list. Click handlers now receive a nullable view. Image loading is now called on the image view itself. The image adapter now takes its items as a settable data property. Because of this, the join-organisation recommend-info fragment no longer builds, and the same is true of many sibling screens. This fragment needs to match the current APIs so the module compiles again. Picking, clearing and pre-filling the cover and detail images must keep working exactly as they do today.

The fragment overrides `onSelectResult` with a `MutableList<FileTypeBean>?` parameter and `onClick(v: View)` with a non-null view. Both signatures no longer match what `FileSelectCallback` and the base fragment declare, so the overrides fail. It also calls a top-level `glide(imageView, context, ...)` helper in three places: when a type-1 image is picked, when the delete icon is tapped, and when the form is filled from `joinOrgBean`. Finally, it fills the cover adapter with `setData(...)`. The compiler now rejects all four, because the helpers probably exist as an extension on the image view and as a `data` property on the adapter.

The simplest route is to match the new declarations exactly rather than add wrappers or local shims. I will change the callback parameter to `List<FileTypeBean>?` and make `onClick` take `View?`. The glide calls become `binding.addJoinIconImg.glide(requireContext(), ...)` with the same arguments in the same order. The adapter fill becomes `data = ...`. Nothing in the callback body mutates the list. It only checks the type, checks emptiness and reads the first entry, so the read-only type costs nothing. Inside `onClick` the view is only compared with `==` against binding views and passed to `super.onClick(v)`, and both work with a nullable value. A null view simply matches no branch.

Behaviour must not drift. A null or empty selection must still be ignored. `contentCover` may be null, and the three-argument glide call with the placeholder resource must still fall back to `add_org_icon_img`. The adapter expression keeps mapping null urls to empty strings, and it still falls back to an empty `arrayListOf()` when `coverList` is missing, so the image count and the `maxNum` limit behave the same. The sibling screens that share these bases need the same adaptation, and I should check that none of them relied on mutating the callback list.

A test should confirm that the module compiles. Picking a cover must set `coverPath`, load the image and show the delete icon. Deleting must clear `coverPath` and restore the placeholder. Pre-filling with and without a cover must toggle the delete icon correctly and populate the adapter with the expected number of entries.